The signed viewer panel's recover action, which downloads signed invoices sent earlier by mail and saves their attachments into a local folder, has no automated coverage. Sending is already checked end to end against a local mail server, but recovering is not, so breakage in reading the mailbox, saving attachments or returning the user to the viewer would go unnoticed. I want a test that sends a signed file, runs the recover menu action, and confirms the success message, that the saved attachment matches the original byte for byte, and that the viewer is shown afterwards.

The existing send test in SignedViewerPanelTest starts a GreenMail SMTP server, fills a Properties object with the SignerSendConfigPanel keys (server, port, user, password encoded as Base64 of the ISO-8859-1 bytes, sender and recipient), and checks the shown message and the received recipient. Nothing drives RecoverMenuItem, which is the other half of the mail round trip, so I am adding a test for it next to the send test.

To recover something, a message has to be waiting in a mailbox. I start GreenMail with ServerSetupTest.SMTP_POP3 so one server handles both sending and POP3 retrieval, and I create the user ana@localhost with login ana and password secreto so the POP3 login works. Rather than building a MIME message by hand, I send with SignerSendFile, using the same template path and sendFile(true, true), so the mail has the shape the application itself produces. Asserting that the send succeeds early makes a failure in the recover step clearly about recovery, not about a missing message.

The recover item probably reads its settings from SendConfig.properties under Config.getConfPath() and not from an object passed in, so I write the same Properties to that file after adding popserver, popport and storing. storing points at a fresh temp directory so the output location is isolated and easy to check. Those three key names come from how I expect the recover code to read its configuration, and I still need to confirm them there, because a misspelled key would only show up as a confusing failure. Writing into the test install's conf directory overwrites whatever SendConfig.properties is there, which is acceptable only because this is the test installation.

The click has to run on the EDT, so I post RecoverMenuItem(frame)::doClick with invokeLater on a new HostFrame and then wait through the existing shownMessage() helper. The message probably includes a count followed by the gui.adjuntos text, so I check that it ends with "1 " plus that resource string and do not compare the whole text, which likely has a locale-dependent prefix. Reading the bundle the same way the send test does keeps the check independent of language.

The test should pin three things. The message must end with a count of one attachment. The file saved under the original signed file name in the inbox must match the signed file's bytes exactly, which is why I use assertArrayEquals and need its import. And the frame's main panel must be a GenericViewerPanel afterwards. The finally block stops the mail server as the send test does. The temp directory is not cleaned up, which is minor.